On a freshly built ExternalQueryResult, calling getDetectedTimeUnix(false) or getEventId(false) throws a NullPointerException instead of returning null. Callers use the false form to tell whether a value was ever set, so it must return the raw field, null included.

Each of these overloads is a conditional expression. One branch calls the no-arg getter, which probably returns a primitive long or int. The other branch returns the boxed field. Java gives the whole expression the primitive type, so the field is unboxed even when useDefaults is false. If the field is null, that unboxing throws. The same pattern shows up across many model classes, including getPosition(boolean) and getSidbStoreId(boolean), so I am fixing it the same way everywhere.

I could cast the getter branch to Long, or rewrite the method as an if/else. Wrapping the getter call in Long.valueOf or Integer.valueOf is the smallest change. It makes both branches boxed, so the result type is Long or Integer and nothing gets unboxed. The true branch still returns whatever default the getter applies. A test should check that getDetectedTimeUnix(false) and getEventId(false) return null on a new object without throwing, and that passing true still yields the getter's value.